Several methods in PermissionManager carry leftover clutter. They copy an array parameter or local into a second variable only to index it in a loop, and they cast the result of List.toArray to String[] when the typed overload already returns that type. The code does the right thing but is noisier than it needs to be. We want these spots tidied so the class reads plainly, with no change in behaviour, as part of a wider clean-up of redundant casts and constants across the module.

Today loadManifestPermissions assigns Manifest.permission.class.getFields() to fields and then aliases it as allFields before looping. getPermissionsToRequest and notifyPreM do the same with the permissions parameter, aliasing it as requested. Each alias points to the very same array and is never reassigned, so indexing the original directly is equivalent. The loop bound already reads from fields.length and permissions.length, so dropping the alias also makes the bound and the element access refer to one name. In the request path, pendingRequest.toArray(new String[pendingRequest.size()]) already returns String[] through the generic overload, so the explicit cast is redundant.

I am keeping the indexed loops and the cached count rather than switching to for-each loops. That keeps the edit minimal and clearly behaviour-neutral. It also leaves the existing control flow, the continue on non-String fields and the NOT_FOUND callbacks, exactly as it is. I am also not touching the raw new ArrayList(permissions.length) in getPermissionsToRequest. Fixing raw types is a separate concern from removing aliases and casts.

Nothing observable should change. The same manifest permissions get loaded. The same NOT_FOUND results go to the callback. The same list reaches the requesting set, and the same array is built for the system request. Existing tests around permission requests should pass unchanged. If coverage is thin, a useful test checks that an unknown permission still yields NOT_FOUND. A second should check that pending requests are still passed through as a String[] with the same contents.